In the injection code, parameter names don't match what they hold. Key-typed parameters are called "type", and class parameters go by "klass" or "clazz" with no pattern. This makes signatures and error messages confusing. Rename parameters consistently across Module, Container and AbstractBaseModule without changing behaviour.

Right now Container.getInstance(Key<T>) and accept(Key<T>) take a parameter called "type", even though it is a Key. The Module interface does the same. AbstractBaseModule carries the habit into searchInstance and construct, and its bind overloads mix "klass", "clazz", "type" and "value". When reading the lookup code, it is easy to think a Key is a Class. I want Key parameters named "key", the bound class named "type", and bound values or classes named "implementation". The setParent argument becomes "parent", which matches its role.

The rename is purely local, so behaviour must stay the same. Modules are still asked in insertion order, local bindings still shadow the parent's, Class and Supplier bindings still get cached, and the exception messages keep their text. I only need to rename consistently in the interface and the implementing classes, and check other Module implementations for the same names. The existing tests should pass unchanged.